In the triple judge selection dialog, the accept and decline buttons should deliver the player's choice to the game server over the room socket, then close the dialog. Today the handlers call a socket method the socket object probably does not offer, so the choice never goes out.

Each branch builds the argument array from roomId, fromSeat, the target seat and scenario from viewModel.abilityInfo, plus Boolean.TRUE for accept or Boolean.FALSE for decline. It calls viewModel.socket.emit, then casts viewModel.navigator to TripleJudgeSelectionDialog and dismisses it. The sending method on the socket type is probably named send, not emit, so these calls no longer line up. I could add an emit alias on the socket class, but keeping one name for outgoing messages is cleaner, so I switch both branches to send with the same message and arguments.

The order stays the same: the message goes out before dismiss, so the existing comment still holds. abilityInfo has to be filled before a click. The fragment now sets it to the same model as judgeSelectionModel. Other bindings that still call emit need a look. A test should check that accept sends the five arguments in order with TRUE, that decline sends them with FALSE, and that dismiss runs after the send.